Tapping a song in My Love should start playback of the favourites from that song. The favourites should go into the app's one shared playback queue, ContextApplication.songList, with its contents refilled in place. Today the screen instead hands the list to a shared helper that swaps in a fresh queue object, so anything still holding the old queue no longer matches what plays. The folder screen needs the same treatment. The favourites list should load when the screen is created.

Right now playDownloadMusic passes showSongList and nPos to ContextApplication.PlaySongList. That helper assigns a brand-new SongList, built as a copy of the screen's list, to ContextApplication.songList, then sets mCurrentIndex and sends the play broadcast. Because the static field is reassigned, any part of the app that kept a reference to the earlier queue probably goes on showing or using stale songs. I want the shared object kept and refilled. So I clear ContextApplication.songList, add each song from showSongList with GetSong and AddSong, and only when nPos is inside the new size set mCurrentIndex and call SendPlayMusicBroadcast. Activity_Folder's playSelMusic gets the same body. PlaySongList then has no callers and goes away, along with its Vector import. I keep the loop in each screen, not a shared method, to match what Activity_Folder does.

Edge cases: a null showSongList leaves the adapter with no rows, so no tap reaches this method. An out-of-range nPos plays nothing and leaves mCurrentIndex alone, but the queue has already been replaced, and I note that in the comment. Loading moves from onResume into onCreate, still through mUiHandler with GUI_LoadMyLove, so the list fills in handleMessage. MyLoveTest should pin the listed favourites, excluding the one un-favourited before opening, and check that tapping row 1 plays Bravo and Charlie at index 1. Its row text no longer includes a duration.